The list item click handler for the second properties screen is hard to read. Its parameters have meaningless names, and it declares fragment manager and transaction locals, with imports for them, that nothing later in the method uses. I want it tidied so the intent is clear and it carries no dead declarations, while click behaviour stays exactly the same.

Right now `onItemClick` takes `adapterview`, `i` and `l`. Only `i` is used, to fetch the `PropertyItem` from the `SecondPropertyAdapter` behind `listview_sec`. The names say nothing about what they are, so I'm renaming them to `parent`, `position` and `id`, the usual meaning of these arguments. The method also stores `getFragmentManager()` and `beginTransaction()` in `fragmentmanager` and `fragmenttransaction`, but neither local is read afterwards. I'm dropping both locals and the two support-library imports that exist only for their types. The rest of the file probably doesn't reference `FragmentManager` or `FragmentTransaction` by name, but I'll confirm that before removing the imports.

To keep this a pure cleanup, I'm keeping the `beginTransaction()` call itself as a plain statement, so the sequence of calls on the fragment doesn't change. Whether that call is needed at all still needs a separate look. The bundle-building code and its oddly spelled keys such as "tittle" stay untouched, because the receiving fragment reads those exact names.

A test should click an item at a given position and check two things: the property at that position is the one picked, and the bundle contents are unchanged.